In RecommendMatchListFragment, the handler for RecommendFilterEvent is named as if it handled a refresh, which misleads readers about what the fragment does with filter events. It should carry a name that says it handles filter events, and the nearby comment should match. Behaviour must not change.

The fragment subscribes to RecommendFilterEvent on the event bus, bound to its lifecycle, and sends each event to onRefreshEvent. That method first returns early when the event's sports type differs from this.sportsType, and only then acts on the filter. The name suggests a generic refresh trigger, but the method only receives filter events. The comment above the subscription also names onRefreshEvent when it explains where events for other sport types are dropped. I want the method named for the event it handles, so I'll call it onFilterEvent.

This is a pure rename. The method is private, so the only references should be the method reference in the subscription and the comment, and both need updating together. Nothing outside the class can call it. The body, including the sports-type guard, stays as it is. No new test is needed. Any existing test that posts filter events for a matching and a non-matching sports type should still pass unchanged.